The button previews build ButtonTextState and ButtonImageState through the constructor's default-argument path, using bitmasks and placeholder values. They should pass every field explicitly, so each preview states its real enabled state and third value and no longer depends on hidden defaults.

Today this padded secondary-button preview calls the ButtonTextState constructor with false, 0.0f, a mask of 4 and a trailing null. The mask means false is a real value while 0.0f is only a placeholder for the declared default of the third field. The other previews, apart from the primary button text preview, use mask 6, where both the boolean and the float are placeholders. The icon previews do the same for ButtonImageState with mask 26. That makes each preview's actual state hard to read, and it ties the previews to the class keeping its defaults.

I will call the plain three-argument constructor. Here false stays explicit, since this preview is meant to show that state, and the third value becomes 1.0f. The mask 6 previews will get true and 1.0f. This probably matches the current defaults, so the rendering should not change, but I need to confirm both defaults in ButtonTextState before relying on that. The other previews and the error popup data need the same treatment. The nearby comment that explains mask 4 will no longer describe the call, so it is worth revisiting.

A preview or screenshot check should confirm that this variant still renders with false, and that the others render as before.